The district selection screen identifies its network requests with bare integers: 26 for sign-up, 25 for saving the chosen district, and 15 for the district list in the error handler. Nothing shows what these numbers mean. The doc comment has to explain two of them, and a typo or a clash with another screen's code would go unnoticed. Other screens, such as the photo consumption screen, have the same problem. I want these request codes referred to by meaningful, shared names, so that the error handling is readable and stays consistent with the calls that issue the requests.

Right now `SelectDistrictActivityNew` starts sign-up through `getSignInOrSignUpResponse(url, 26, ...)` and saves preferences through `getSavePreferencesResponse(it, 25, jsonObject)`. `onErrorListener` then matches on 26, 15 and 25. For 26 and 25 it shows a retry toast and hides the overlay `dialog`. For 15 it calls `hideProgress()` and shows a toast. The only link between the issuing calls and the handler is that the same literal appears in both places. The doc comment above `onErrorListener` exists mostly to say what 26 and 25 stand for.

I'll replace the literals with named constants from a shared `RequestCode` holder in the utils package: `SIGN_IN_OR_SIGN_UP`, `UPDATE_USER_DISTRICT` and `DISTRICT_LIST`. A shared holder is better than private constants in each activity because the photo consumption screen has the same pattern, with 72 and 39, and I'm converting it to `PHOTO_CONSUMPTION` and `NEXT_ALBUM_LIST` at the same time. One central place makes collisions easier to spot. It also lets the callbacks in the base classes be read against the same names, though I still need to check those callbacks. Each constant must keep exactly the value it replaces (26, 25, 15, 72, 39). Any code that still compares against the raw numbers, probably in base or view-model code, has to keep matching. I'll also rewrite the doc comment to use the new names instead of the numbers. The stale remark in the photo activity about "the number passed" goes away too.

Behaviour should not change at all. The branches keep the same bodies, and the indentation quirk in the `UPDATE_USER_DISTRICT` branch is cosmetic only. A test should pin the constant values, so that a failed sign-up or preference save still hides the dialog and a failed district-list load still hides the progress bar.